When a user cancels the file dialog of a load action, the action reports a null object, and the input panel passes that null to setObject. This wipes out data that was already loaded. A cancelled load should leave the panel's current object as it was.

Right now ObjectInputPanel.listenTo registers a property change listener on every LoadObjectAction. Whenever the "object" property fires, the listener hands e.getNewValue() to setObject, and it does this without any check. A cancelled file dialog probably sets the action's object to null. That null goes straight to setObject, and in a subclass like DataInputPanel the loaded dataset gets replaced by null. I'll make the listener skip the call when the new value is null, and I'll update the class comment to say so. I'm choosing the listener over making each subclass's setObject tolerate null because the listener is the one place every action goes through. That way subclasses don't each have to repeat the check. The cost is that no action can deliberately clear the panel by loading null. That seems acceptable, but I should check that no caller relies on it.

The test should load a DataSet through the button's action and assert that panel.dataset() returns that same object. It should then set the action's object to null, the way a cancelled dialog does, and assert that the dataset is still the same object.